A type-5 movie ad can still be picked for the interstitial movie slot when its movie_url yields no playable movie, for example a bare "movie_url=clip.mp4" value. Such ads should be left out of the candidates. Opening the interstitial movie should then report a parameter error, not attempt playback.

Today the candidate loop over OwnList skips an entry when getAdType() is not 5, when checkMovie() fails, or when checkPublication(true) fails. Everything else goes into ad_type_5_list and ad_type_5_spec for the spec check. checkMovie() apparently passes for an ad whose movie_url gives nothing to play. In that case getMovieUrl() probably returns null, because it extracts the movie from a URL of the "valdelix://ext-app:80/movie?movie_url=clip.mp4" form, and I still need to confirm that. Such an ad survives the filter and is chosen even though there is no movie to play.

I will add a getMovieUrl() == null test to the same exclusion condition, before the publication check. The existing loop already filters this way, and this keeps the change small, so I am not changing checkMovie() itself, which other callers may depend on. I will also update the comment above the loop. For the test, ad 502 with a bare movie_url should make openInterstitialMovieNative fail with VALDELIX_PARAMETER_ERROR. Then restore the proper URL, and the failure counts and the expected list after that point move by one.